The office list screen no longer builds. The Office model now exposes its fields under uppercase names such as O_CD_OFFICE, O_NM_OFFICE and O_TELEPHONE1, but the office fragment still reads the old lowercase-prefixed names. The office actions need to compile and behave as before. Tapping "view agents" should still hand the office code to the agents tab. The contact dialog should still show the office name and open the dialer or SMS composer with the office phone. The map action should still open the office location with its address label.

The click handler in this fragment reads several Office fields through lowercase-prefixed names. It uses o_CD_OFFICE to store the office code in connectViewModelData.cdOffice before switching to the agents tab, and the stored code is passed to setLoadAgentsForOffice only when it is non-null. It uses o_NM_OFFICE for the contact dialog title and o_TELEPHONE1 for both the tel: and sms: URIs. The map link is built from o_RES_LAT, o_RES_LONG and o_ADDRESS_01. The model's accessors are now spelled with an uppercase prefix, so none of these references resolve any more.

I could add lowercase aliases on Office so callers stay untouched. That would leave two names for every field, and the neighbouring code is already moving to the new spelling. UIOfficeItem reads O_NM_OFFICE, O_RES_LAT and the rest. UIAgentItem reads A_CD_AGENT and O_NM_OFFICE, and AgentsFragment reads item.agent.A_CD_AGENT. Other call sites change in the same pass: the application accessors become getAppDefaultsInstance() and similar calls, and LoadAgentsRequest now takes cd_Office, searchString, contactLat and contactLon. Renaming the references here keeps one spelling across the UI layer. Any remaining users of Office or Agent elsewhere in the project probably need the same update, and I should search for leftover o_ and a_ accessors.

This is a pure rename, so behaviour should stay the same, including its rough edges. A null phone still turns into the literal text "null" in the tel: and sms: URIs, and a null latitude or longitude still puts "null" into the maps query. The comments already describe those cases. I will not change them here, because that is a separate decision about what the UI should do without a phone number or location. The null check on cdOffice before loading agents stays as it is.

Tests should confirm that choosing viewAgents stores the office's O_CD_OFFICE value in connectViewModelData.cdOffice and triggers setLoadAgentsForOffice with it. They should also check that the contact dialog title reads "Contact " followed by the office name, and that the dial and SMS intents carry the office's O_TELEPHONE1 value. Finally, they should check that the map intent's query contains the latitude and longitude separated by a comma, followed by the address in parentheses.